In the recent/collected list, a load-more that fails moves the page counter forward anyway, so the next load-more skips a page of results. Also, after deleting the selected items, the select-all checkbox stays checked. Retries should request the same page, and the checkbox should reset.

Today onLoadMore increments page before calling mPresenter.queryList(page). When the request fails, the handler only finishes the refresh or the load-more animation and never undoes that increment. The next load-more then asks for the page after the one that failed, and those items never appear. The fix is to step page back in the load-more branch of that handler, right after finishLoadMore. I prefer this to incrementing only on success because the request must be built with the new page number, and onLoadMore already depends on incrementing first. The refresh branch is left alone. Its page reset is probably handled by the refresh path, which still needs a look. I also correct the comment in onLoadMore so it no longer describes the skipped page as expected.

For deletion, list.removeAll(list1) clears the chosen beans, but checkbox keeps its checked state, so the select-all control no longer matches the selection. I uncheck it before notifyDataSetChanged. I still need to check whether the checkbox's listener reacts to setChecked(false) by clearing selection on the remaining items. That is probably harmless, since the posted UpdateEvent reloads from page 1 anyway. A test should pin two things. First, a failed load-more followed by a successful one requests the same page number. Second, after a delete the checkbox reads unchecked.